The interface-selection code that starts Chord in the sharing service identifies network interfaces by bare integers (0, 1, 2), both when it reads the available interface types and when it starts Chord on one of them. Nobody can tell from the code which number means Wifi, Wifi P2P or Wifi AP without looking elsewhere. A wrong or shifted value would quietly start Chord on the wrong interface. The interface types should be referred to in a way that reads as the interface it means and stays tied to the Chord SDK's own definitions. Selection and fallback behaviour should not change.

Right now the service loops over mChord.getAvailableInterfaceTypes() and switches on the literals 0, 2 and 1 to set wifiSupported, wifiAPSupported and wifiP2pSupported. It then calls mChord.start with those same literals. P2P is preferred and falls back to plain Wifi if an InvalidInterfaceException is thrown. AP works the same way. Plain Wifi is last, and any failure there is wrapped in a ServiceStartException. The mapping of numbers to interfaces is written down only in the log strings next to each case. A reader has to trust that 1 really is P2P and 2 really is AP.

I'm going to use the named interface-type constants that SchordManager exposes (INTERFACE_TYPE_WIFI, INTERFACE_TYPE_WIFI_P2P, INTERFACE_TYPE_WIFI_AP) everywhere these numbers appear. That means the switch cases and all five start calls. I won't add local constants or an enum of my own, because that would just move the magic numbers somewhere else and could drift from the SDK. The SDK's constants are the real source of truth. Java needs a case label to be a compile-time constant, so I still need to confirm these are static final ints in SchordManager. If the mapping to 0, 1 and 2 holds, nothing changes at runtime. If it doesn't, this change fixes a latent bug rather than being purely cosmetic, so that is worth checking against the SDK values.

The order of preference and the fallback structure stay exactly as they are. This is the only file that needs edits. A useful test feeds a mocked manager each combination of available interfaces and asserts which interface constant start is called with first. It should also check that an InvalidInterfaceException on P2P or AP leads to a retry on Wifi, and that a failure on the Wifi retry, or on the Wifi-only path, surfaces as ServiceStartException.